In the bubbles grid every bubble can be dragged, including the edit bubble that must stay last, and the two fixed bubbles are treated like any other. Also, after turning a bubble off in the edit screen and coming back, the still-open grid keeps showing it. The edit bubble should stay put and the open grid should reflect the saved choice at once.

Right now the grid items are built with all three BubbleItem flags set to true for every bubble. The edit bubble, whose id matches BubbleType.EDIT_BUBBLES_SCREEN.code, can then be long-pressed and moved, but BubblesToggleObserver keeps the last entry as the edit one. The fix is to compute flags per bubble. For the edit bubble all three flags are false, so it neither moves nor takes a drop. The leading and trailing bubbles from bubblesManager keep the first and third flags but lose the second: they can move but stay in the grid, as the pick keeps them. Every other bubble keeps all three flags.

The second problem is in applyBubblesSettings. It only calls showBubbles, which refreshes cachedBubbles for the home, but gridBubbles is never pushed again. I push cachedBubbles into gridBubbles only when closeButtonVisible is true, meaning the grid is open, so a closed grid is left alone. A test should check two things. A long press on the last cell must leave overlayView gone. After a bubble is switched off and the user goes back, the open grid's ids and child count must both match the shortened order, without closing and reopening the grid.